The deposit pay screen cannot get its dependencies today, because the personal feature component has no way to inject it. Users need that screen to pay a deposit, so it has to be wired into the personal component the way the other personal screens already are.

PersonalComponent declares an inject method for many screens in the personal package: RefundDepositActivity, RefundDepositFragment, CreditActivity and others. It also covers PhotoActivity, even though that one lives in the station package. DepositPayActivity has no entry, so it cannot be injected through this component, and the generated DaggerPersonalComponent gives it no members injection. The fix is to import DepositPayActivity and declare an inject(DepositPayActivity) method next to CreditActivity's, with the usual return-the-instance signature.

The generated side has to change with it. I am not writing a separate presenter binding for this screen. Instead it reuses the presenter provider that PayDepositFragment already uses, by injecting through BaseIIActivity_MembersInjector. I should probably still check that DepositPayActivity extends BaseIIActivity and expects the same presenter type. A test should build the component, call inject on a DepositPayActivity, and assert that its presenter is non-null and comes from that shared provider.